In LogUtils, the parameters of the logging helpers share the method names: e takes a String called e, and i takes one called i. The chunking loop then reassigns those parameters, which makes the code hard to read and easy to misread. Rename them to something descriptive so the purpose is obvious, without changing what gets logged or how long messages are split.

Right now e(String e) and i(String i) use the same letter for the method and its argument. Each one checks isDebug, returns on empty input via StringUtils.isEmpty, and logs directly if the length is at most 2*1024. Otherwise it loops, cutting off 2*1024-character pieces into a local called str, shortening the parameter, and logging each piece under TAG, then logs whatever is left. Reading e.substring inside a method named e, or i.length() where i looks like a loop index, is confusing. That is the whole problem; the behaviour itself is fine.

I'll rename the parameter to message in both methods and the temporary to chunk, which says what it holds. The logic stays exactly as it is, including the length threshold, the reassignment inside the while loop, and the final call that logs the remainder. Parameter names are not part of a Java method's signature, so callers of LogUtils.e and LogUtils.i need no changes. A test could check that a 5000-character message still logs as pieces of 2048, 2048 and 904, as the comment says, and that empty input or a non-debug build logs nothing.